In the bike list, once a row's Book button has been shown as disabled, scrolling can bring that greyed-out, unclickable button back on rows for bikes that are actually available. This happens because list rows are reused. Every row should show the Book button that matches its own bike: enabled with the normal look when the bike can be booked, disabled otherwise. Users should never be blocked from booking an available bike.

The adapter's getView reuses converted views through a ViewHolder. When a bike is not bookable, the button is disabled, and on Lollipop and above its background is replaced with R.drawable.button_disable. No branch undoes either change. A recycled row that was last bound to an unavailable bike therefore keeps the disabled state and grey background when it is bound to an available one. The fix is an else branch that re-enables the button and puts back its normal background, so each bind fully sets the state instead of depending on what the view held before.

To restore the background I need the drawable the button had when it was inflated. I capture it once, when the view is created, and keep it in the holder. The other choice would be to hardcode a resource for the enabled look. But the layout owns that background and I don't want a second source of truth, so I keep the inflated drawable. The disabled branch only swaps the background on Lollipop and above, so the restore uses the same guard; the enabled flag is reset on all versions. A test should bind an unavailable bike and then an available one to the same recycled view, and check that the button is enabled and has its original background.